Message classes pass their command byte to `BaseMessage` under many different argument names (`funcCode`, `messageType`, `type`, `commandWord` and others), and use mixed names for the header description and header bytes. I want one consistent naming across all messages. The B8 voice message must also stop adding a check byte that its exactly-sized buffer has no room for.

Today the subclasses name the command-byte argument in many different ways, and `LocationReport` passes `0, 0xB1u, 1` positionally. The readable-dump helpers are also split between `describeHeader()` and `headerDescription()`, and the header writers between `headBytes()` and a `headerData` property. `BaseMessage` is settling on `cmd`, `describe()` and `headerBytes()`, so each subclass has to move with it. Keeping old parameter names as aliases would preserve the very inconsistency this is meant to remove. For `LocationReport`, I need to check that the defaults `BaseMessage` now supplies match the `0` and `1` it used to pass. `VoiceMessage4` passes `cmd = 51` and `BuoyMessage` passes `cmd = 0x37` as bare literals, so those need a check against the parameter's type.

In `VoiceMessage2.toByteArray`, `appendChecksum()` runs after the voice data. The buffer is probably sized to exactly the header plus fields, so a trailing check byte either doesn't fit or makes the frame disagree with what `parseBody` expects. I'll finish the writer with no checksum instead. A test should check that the encoded length equals the header plus fields, that the header carries 0xB8, and that parsing the bytes back reproduces the timestamp (whole seconds), level and voice data.